The protobuf-lite message classes in the notifications package, starting with Notifications$IVRs, build their static PARSER from separate numbered helper classes such as Notifications$IVRs$1. Those classes are hard to follow and probably missing from the project, so parsing is at risk of not compiling. Each message should carry its own self-contained parser.

Today Notifications$IVRs sets its public static PARSER to a new Notifications$IVRs$1. That name is unclear, and it keeps the parsing logic out of the class, in a type that may not exist or may not match. The message already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite, so all a parser needs to do is call it. I'll replace the helper with an inline anonymous AbstractParser<Notifications$IVRs> whose parsePartialFrom returns new Notifications$IVRs(input, extensionRegistry). I choose this over writing a separate named class per message because it is shorter and keeps the behaviour next to the message. It needs an import of com.google.protobuf.AbstractParser, and it still needs a check that the IVRs constructor is reachable from an anonymous inner class.

The same swap applies to the sibling messages: Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, ResponseQueueCalls, RequestSetVoiceMailHeard, RequestSetQueueStatus, and probably others. Once no PARSER refers to them, the $1 classes should probably go. A test should round-trip a serialized IVRs through PARSER.parseFrom and confirm the fields and the list action come back intact. It should also confirm that malformed input still raises InvalidProtocolBufferException.